Activities set up their status bar in getLayoutId through calls to com.qmuiteam.qmui.c.j.c and j.b, whose names say nothing about what they do. Screens like WuliuActivity should make their translucent, light-mode status bar setup readable at a glance without changing how it looks.

Right now WuliuActivity's getLayoutId calls com.qmuiteam.qmui.c.j.c(this) and then com.qmuiteam.qmui.c.j.b(this) before returning R.layout.activity_wuliu. The package and method names are opaque, so nobody reading the code can tell that these make the status bar translucent and switch it to light mode. The same pair appears in many other activities, including MainActivity, FavorActvity, WebViewActivity, OrderConfirmActivity and FeedbackActivity. Some of them import j directly and others use the fully qualified name, so some need their import replaced and others need one added.

I'll use QMUIStatusBarHelper.translucent and setStatusBarLightMode, keeping translucent first and light mode second so behaviour matches the current order. I'll import the helper and leave the returned layout ids as they are. I'm not adding a shared helper in BasesActivity, because each screen opts in separately. To check the change, the project should compile, and the status bar on these screens should look the same as before.